The result types are confusingly named. The success case is called DataResult, while the common parent goes by several names (Result, UseCaseResult). Callers should check for success against a type whose name says success, and share one base name. That makes `is` checks read clearly across presenters and callbacks.

Today SmartDealContinueCallback receives a Result2<WidgetUrlParams, Exception>. Only when the result is a DataResult does it show loading, set WidgetUrlParams with SOL_PAY_ON_SITE on loadWidgetUseCase and go on. A failure is ignored and leaves awaitingResult as it is. The trouble is that DataResult is really the success case carrying data, yet the name sounds like the umbrella type. I'm moving to a sealed DataResult<out T> as the base and a separate Success data class that holds data, status and extra, with value kept as the same object as data. That way existing `.data` and `.value` reads still compile.

Here the change is just the import and the `is` check. The behaviour stays the same: success proceeds and anything else is dropped. I still need to confirm that Success is a subtype of Result2, so that the check compiles and stays meaningful rather than being always false. Every other callback that checks for DataResult needs the same rename, including SmartDealWebViewCallback and the help, terms and profile callbacks. A test should pin down two things. A Success result shows loading and sets the widget params. A failed result triggers neither and leaves awaitingResult unchanged.